After a Roster is passed through a Parcel, two things go wrong. Its colour code is dropped. Its group user list always comes back non-null, so a list that was never loaded reads as loaded and empty, and the real members are never fetched. Both the colour and the "not loaded" state need to survive the round trip.

The parcelling code writes groupUserList with writeList. The Parcel constructor then always creates a fresh ArrayList and reads into it, so a list that was null before parcelling comes back as an empty list. The comment there says getGroupUserList returns a non-null list without querying, so an unloaded roster silently reports no group users. colourCode is not written at all and is lost. I'll read the list with readArrayList, which gives back null when null was written. That keeps "not loaded" distinct from "loaded but empty". I'll write colourCode with writeValue/readValue, because it is an Integer that may be null and writeInt can't carry null.

The new field has to come last, in the same order in writeToParcel and the constructor. I still need to confirm that nothing else depends on the list being non-null after unparcelling. A test should round-trip three cases: a null list, an empty list, and a populated list. It should also round-trip a null colourCode and a set one.